Signing out from Settings leaves the app in a broken state. The sign-in screen opens on top of the tabs, so the signed-out user's tabs can still be reached behind it. The More tab also does not reliably go back to its menu once Settings closes, especially after a quick double tap on the Settings row. After sign-out, sign-in should replace the tabs, and the More tab should show the menu under Settings.

Right now the sign-out path in SettingsActivity calls WebAuthActivity.signout and clears the preferences. It then starts SignInActivity with a plain intent and calls finish() on itself. Nothing tells the system that sign-in should take the place of what is already running, so the tab host and its screens stay in the task under sign-in. I want to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the sign-in intent so the old task is cleared. I prefer that to having Settings reach up and finish the tab host itself, because the tab host should not be killing itself from inside a child screen. The comment in that method also needs to say that sign-in now opens in place of the tabs.

The second part is the tab itself. When a screen hosted in a tab finishes, the tab has to switch back to the screen under it. A double tap on the Settings row starts Settings twice. The tab must still land on MoreActivity after sign-out, not on a leftover Settings or a dead view. I still need to check how the tab host stacks and pops its screens, and whether a repeated start of the same screen stacks a second copy. A test should pin this down. It opens tab 4 and taps the Settings row twice, then signs out. It checks that the current screen is MoreActivity and that the tab host is not finishing itself. Finally, it drains the started activities and checks that one of them carries FLAG_ACTIVITY_CLEAR_TASK.